This class does not compile because its convenience constructor, the one taking a defaults mask, runs other statements before delegating to the main constructor. It should compile again and behave the same: use a maximum size of 720 when the defaults bit is set, otherwise the given size.

Java requires an explicit this(...) call to be the first statement in a constructor. Right now the constructor first stores the resolved max size and a new FrameProcessor(2) in locals, then reads J6.H_2.a, and only then delegates. The fix is to fold both locals into the arguments of the this(...) call and make it the opening statement. Argument expressions are evaluated before delegation, so the behaviour stays the same. I could add a static helper or a factory method instead, but that means more change for a two-expression problem.

The checks stay the same: (defaults & 8) != 0 picks 720, and any other mask passes maxSize through. Each instance still gets its own FrameProcessor(2), and the null argument and Q6.d_2.Z are unchanged. The J6.H_2.a read can legally stay after the delegation. I keep it there, since whether reading it matters elsewhere still needs a look. A test should construct the decoder with and without the 8 bit and check the effective maximum size.